The quantity counter has two faults. With a minimum of 1, two quick subtract taps from 2 should report a change to 1, but the listener hears nothing. A counter made editable after starting read-only should take focus from a touch, but it does not.

In the subtract handler's final branch, the one reached when a tap cannot lower the quantity any further, the action is only set when `quantity.dec() == 0`, and then to `OnDELETE_QUANTITY`. In every other case the earlier action is left as it was. Probably a tap at the minimum therefore replaces the decrement still pending from the same burst, so the delayed commit sends nothing to `quantityListener`. My fix sets `action = ONCHANGE_QUANTITY` at the top of that branch. Outside fuse mode the quantity does not change, and the existing comment says the check below skips in that case, so deleting there was never meaningful. I keep `OnDELETE_QUANTITY`, together with dropping to 0, only for fuse mode. A test should start at 2 with `min = 1`, tap twice, idle the looper, and expect the listener to hear exactly the list [1].

For editability, the read-only path changes the field through `apply`, probably turning off focusability, and `isEditable(true)` never restores it. Setting `isFocusableInTouchMode = true` in the editable branch fixes this. A test should pin that a fresh counter made editable reports the field as focusable in touch mode.